When a presentation holding an embedded-file OLE frame (for example a CSV added through OleEmbeddedDataInfo) is saved as ODP and loaded again, the frame should still report the "package" prog id. Its embedded bytes and extension should also be intact. Otherwise round-tripped files lose their identity.

wrapPackagedFile in OleProgIdRegistry wraps a packaged file under the packager class id 0003000C-0000-0000-C000-000000000046. It builds that Guid from a literal inside the method. The OLE frame writer maps prog ids to class ids in a chain of equalsIgnoreCase checks. That chain covers things like "msphotoed.3" but has no branch for "package". So a packaged frame probably gets no packager class id on ODP output, and on reading back the prog id is no longer recognised as "package".

I'll add a case-insensitive "package" branch to the writer. Rather than repeat the GUID text, I'll expose it once as the package-private constant PACKAGER_CLASS_ID. Both wrapPackagedFile and the writer will use it, so the two cannot drift apart. The test adds a CSV frame, saves with format 6, and reloads. It then checks three things: the lowercased prog id equals "package", the embedded bytes are unchanged, and the extension is still "csv".